When an app is downloading and also appears in a second list, such as the ranking screen opened after starting the download from the main index, progress gets drawn in the wrong place. If the user scrolls that second list so the app's row is reused for a different app, the running download keeps updating the reused row. That row's state text then shows another app's download status, or a finished one. Progress and state changes should only reach the row that currently shows the downloading app, in whichever list was bound most recently. Rows reused for other apps must stay as they are.

There is one DownloadViewBinder per download URL, and every list that shows the app shares it. The binder decides whether a callback should touch the views using a position and a ListView it holds. As far as I can tell, those are set once and never updated. So after a second list binds the same app, the binder still checks visibility against stale coordinates. Its views can belong to a row that the new list has since recycled for another app, and updates land there.

The code is built around sharing one binder per URL, so I don't want to split it into one binder per list. Instead I'll give DownloadViewBinder a setPosition(position, listView) method that retargets the visibility checks at whatever row it is bound to now. The binder then follows the list bound last. Every adapter that binds a download row has to call it on bind. I still need to go through the main index, the genre list and the favourites list to make sure each one passes its own position and ListView. Nearby in the same binder, the speed calculation divides by the interval since the last callback. I'll clamp that interval to at least 1 ms so two callbacks in the same millisecond don't break the arithmetic.

The test needs to reproduce this for real. It starts FILER's download from the main index and holds the transfer with the relay. It then opens GenresActivity on the ranking list and waits for FILER's row. Next it drags the list up by about twice its height with raw touch events. The finger stops before lifting, so there is no fling and no extra scrolling after the idle. The test confirms the kept row view now shows a different app name and records its state text. Finally it releases the relay, waits for the installer to receive 103.apk, and asserts that the recycled row's state text has not changed.